When someone leaves the new-topic form while its post is still running, the late server reply still reaches the form. By then the form has no activity to report to, so the reply is acted on anyway, which probably crashes the app. Late replies should be ignored quietly once the form is gone, and a test should cover this.

In PostNewTopicFragment, save() starts HttpAsyncTaskNew, and its handleResponse callback reads the status and data and then starts LoadDatabaseTableTask with getActivity(). That task's handleResult callback either hides the keyboard and pops the back stack or finishes the host activity. Neither callback checks whether the fragment is still attached. If the user leaves or the form is rebuilt mid-request, the callbacks act on a detached fragment, where getActivity() is probably null. Returning early when isAdded() is false, at the top of both callbacks, is the least intrusive fix. Cancelling the tasks in onDestroy would also work, but it would depend on how the async classes honour cancellation, and I would still have to check that.

The header comment about the progress dialog being dismissed on every path needs rewording, because a detached form now skips that dismissal. I also want to check whether anything else relies on that dismissal. In the test, I build PostNewTopicActivity, fill in the title and description, trigger save through the menu item, and destroy the activity. Then I drive another ScheduleServiceImpl request and await its answer, so the stale reply gets delivered while the test run is still live.